The helper object AppUtils does not build. Many names it uses resolve to nothing, including its flow and continuation types, the padding and shape types, the Job key, the Unit value, the failure-result wrapper and several error and notification helpers. Some of its own short names also clash with app classes of the same name. I want AppUtils to compile against the real kotlinx.coroutines API and the app's own classes, and to behave as it is written now. Until it builds, nothing that depends on it (padding, flow buffering, dispatch resumption, notifications) can be built or tested.

AppUtils is written in terms of short names that nothing in the file imports or declares. Function signatures use FlowSource, UpstreamFlow, FlowCollectorRef, DispatchedTaskBase, DispatchedContinuationImpl, UndispatchedJob, ResumableContinuation, CoroutineState, ContextElements, OverflowPolicy, PaddingSpec and others. Some bodies go further and reach members that don't resolve: DispatchedTaskBase.STATE, FailureResult, UnitValue.INSTANCE, PageSizeSpec.JOB_KEY, PaddingValuesElement, Errors.badArgument and Errors.illegalArgument, NotificationFactory.build, and a Callback parameter type. The file already suppresses invisible-member errors so it can use AbortFlowException, so touching coroutine internals is expected here.

I don't want to rewrite every signature. I'll give the names meaning at the top of the file. Import aliases work for single types: CoroutineScope as ScopeRef, Job as CancellableJob, BufferOverflow as OverflowPolicy, and the app's Paddings, PaddingModifier, Checks and similar. File-private typealiases cover the generic ones, such as FlowSource for Flow<Any?> and DispatchedTaskBase for DispatchedTask<Any?>. CoroutineState and ResumableContinuation are a special case because the app has its own classes by those names. A private typealias shadows them in this file only, and I'll say so in a comment so nobody mistakes which one is meant. DispatchedTask, DispatchedContinuation and UndispatchedCoroutine are internal API, so I'll add a file-level OptIn for InternalCoroutinesApi. resumeDispatched is public but its parameters use the private aliases, so it needs a local suppression of EXPOSED_PARAMETER_TYPE.

Where a body reaches a member that doesn't exist, I'll use the real API:
- Job.Key replaces PageSizeSpec.JOB_KEY in both the flowOn check and the exception-transparency check.
- Plain Unit replaces UnitValue.INSTANCE.
- In resumeDispatched, task.takeState() replaces reading a static STATE field. The result becomes a typed Result<Any?>, built with Result.failure or Result.success.
- continuation.context replaces getContext().

How the rest of resumeDispatched consumes the result still needs a look, so that the typed Result flows through unchanged.

On the app side, PaddingElement takes four values rather than a paddings object, so padding passes start, top, end and bottom from the PaddingSpec. Both argument errors go through Errors.fail with the same message text as now. searchBeyondBounds takes a plain (Any?) -> Any? function. The masked padding helper is renamed paddingOptional, and I need to find and update its callers. The notification helper moves to NotificationUtils.createNotification, and that changes some behaviour. The old call passed nullable title and text plus a null and 1664. The new one coalesces a null title or text to an empty string and passes neither of the extra arguments. I still need to check that the defaults in createNotification match what 1664 selected before.

Some edge cases need care. In buffer, the condition stays the same: sizes below zero other than -1 and -2 are rejected, and a `return null` still follows the error call. So it doesn't matter whether Errors.fail throws or returns. The little-endian check likewise just returns after fail. flowOn still returns the flow itself when the context has no Job and equals EmptyContext.

The first test is that the project builds with these aliases and no other symbol errors. After that, tests should pin down the following behaviour:
- resumeDispatched resumes with a failure carrying the task's exception, and otherwise with the successful value.
- flowOn hands back the same flow for an empty context.
- buffer rejects -3 with the existing message but accepts -1 and -2.
- padding produces the four edges of the given spec.
- Building a notification with a null title doesn't crash.